The free-balloon (offerwall) entry on the payment screen shows up in the wrong cases. When the payment screen is opened normally, the "무료로 풍선 받기" button should be visible and lead to the offerwall. When the payment screen is opened from inside the offerwall, the button should be hidden so users don't loop back to where they came from. Today it behaves the other way round, and it also shows when the flag has no value yet. Please fix the visibility, and cover both entry points in the payment tests so it doesn't regress.

The payment item binding reads `vm.showOfferwallButton`, safe-unboxes it, negates it, and passes the result to `BindingAdapters.setVisibility` for `clOfferwall` and a second view. That negation is the bug. When the view model says to show the button, it is hidden. When it says to hide it, for example on the path through `OfferwallActivity.startPaymentContainer`, the button appears. A null value unboxes to false, so after negation both views are shown before the value is set. The fix is to bind the unboxed value directly, with no negation, and update the comment to match. Null then means hidden, which is the right default until the view model decides. I'd rather fix the expression than flip the meaning of the LiveData in the view model. The name `showOfferwallButton` already says what true should mean, and other users of that flag probably expect that meaning. That still needs a check.

The tests should pin down both sides. In the normal payment flow, after checking the history links, a click on "무료로 풍선 받기" should lead to `OfferwallFragment`. That needs the new import. In the offerwall-launched flow, once "풍선 50개" has loaded, the text should not be among `visibleTexts(payment)`. That catches the inverted case directly.

While in this file, I also want to make the purchase-state test less fragile. It currently waits until the pending store has something owned. Then it sleeps 300 ms and idles the main looper before asserting that gold is unchanged. The fixed sleep is a guess about timing. Instead I'll keep a reference to the first billing-error dialog and wait for a different dialog that is showing. That is a concrete sign the flow has finished. The existing assertions on gold, owned count and unprocessed payments stay as they are.